The receiver on the detail message screen that listens for "SMS_DELIVERED" is named as if it handled the send result, and its doc comment says so too. Readers mistake it for the sent-status receiver. Its name and description should say that it handles delivery reports.

DetailMessScreen registers two receivers. sentReceiver is an SmsSentStatusReceiver. deliveredReceiver is typed and built as SmsSentReceiver and registered against the "SMS_DELIVERED" filter. The class comment says it "receives the send result". So two classes that sound nearly the same handle different events, and the one tied to delivery is named for sending. Nothing seems broken at runtime. The problem is that anyone tracing sent versus delivered handling will probably read the wrong class. I rename the class to SmsDeliveredReceiver, move it to a matching file, and fix the comment to "delivery report", rather than only editing the comment, because the name is what misleads at every use.

The rename has to reach every reference. Here that means the field type and the constructor call in DetailMessScreen. ReloadCallback also keeps a parent reference typed with the old name and takes it in its constructor, so it needs the same update. Other uses probably exist and still need a search. No behaviour changes: the filter string, the registration guard and the constructor arguments stay as they are. So a test only needs to confirm that the project compiles and that a delivery broadcast still triggers the reload path.